When the coordinator check gets no usable reply from the server, for example an empty JSON object, registration silently reuses the coordinator status from the previous attempt and shows an outdated message. Each attempt should rely only on its own reply, and the user should be told clearly when the server did not answer.

Right now `fetchCoordinator` builds its request and stores whatever coordinator status comes back in the static value behind `RegistrasiActivity.setKodeReferensi`. Nothing clears that value first. If a later reply cannot be parsed, the exception is caught and only turned into a string that is never used, so the old status stays in place. A first attempt that produced "Maaf No Sudah Terdaftar" then makes a second attempt with a `{}` reply show the same message again. I could keep track of whether parsing succeeded, but clearing the status to an empty string at the start of each fetch is simpler. A failed request then cannot leave old data behind.

I also want the existing catch to tell the user what happened, so I'll add a short toast saying "Tidak ada respon dari server" using the activity's application context. That catch probably runs on the UI thread, but I still need to check this before I rely on the toast there. The test should run a successful check first, then an unreadable `{}` reply, and assert that the second toast is the no-response message and not the stale one.